The error type thrown across the reward, ads, recommend and HTTP code has the unclear name `ta_2`. It shows up in every error path, including "Parameter error.", "No Ad Content.", "SDK type mismatch" and "Need to initialize.". Readers cannot tell what it represents. I want it renamed to something that says it is the SDK's error type, everywhere it is used, with no change in behaviour.

Today DispatchCallback builds `ta_2` instances, each with a message and the code 3. It does this when reward ads are unusable (reward_use null or "0"), when reward_type is null ("SDK type mismatch"), when there is no ad content, and when the interstitial result is not a String ("Parameter error."). Other classes do the same, in both Java and Kotlin: MismatchReporterThread, AdIdInitializer, DialogTask, ValdelixClickStore, ValdelixTaskObserver, MutexCheckCallback, AdController, AdAreaOpenTask and NetworkCallback. The name `ta_2` tells the reader nothing. Every use passes code 3 with a message and hands the object to onError, notifyUnexpectedError, onFailure, notifyError, notifyFailed or Logger2.error, so it is clearly an SDK error.

I am renaming the class itself to SdkError. I considered wrapping it or adding an alias, but that would leave the unclear name in place. The rename is mechanical. The constructor signature, the messages and the code 3 stay exactly the same. The class declaration and any remaining references elsewhere probably need updating too, so I still need to search the whole project for `ta_2`, including Kotlin files and any reflection or keep rules. No new test is needed beyond a compile check. An existing test should still confirm that the callbacks receive an error carrying the same message text and code 3.